On the saved-creations screen, a quick double tap on the delete icon can stack two "Are you sure to delete selected image ?" dialogs on top of each other, so the user has to answer the same question twice. A fast double tap on the back arrow can also be acted on twice: instead of just leaving selection mode, the screen may close as well. Each tap burst on these two header buttons should count as a single click: one confirmation dialog, and one back step.

The view binding for the creation screen finds Rvfilelist, imgdelete and ll_Nodata through the project's ViewFinder helper and attaches two OnClickAction listeners. The imgdelete listener builds and shows a new AlertDialog on every doClick, with ConfirmDeleteListener on "yes" and CancelDeleteListener on "No". The Imgback listener calls target.onBackPressed(), which in selection mode only leaves that mode. Nothing in this binding stops a second click that arrives right after the first, so two taps mean two dialogs, or one back press that leaves selection mode and then a second that closes the activity.

I want a click guard and do not want to build one. ButterKnife's DebouncingOnClickListener already provides one. It exposes the same doClick(View) hook, so the two anonymous listeners keep their bodies and only change their base class. After a click it ignores further clicks until a post on the main thread turns clicks back on. Because I am moving onto ButterKnife's internals, I am also swapping ViewFinder for butterknife.internal.Utils, which has matching findRequiredView, findRequiredViewAsType and castView calls with the same arguments. That keeps the binding on a single helper set. I could add a timestamp check inside each doClick instead, but that would repeat the guard in two places and add a time threshold I would have to pick myself.

There is one edge to keep in mind. ButterKnife's enabled flag is shared by every DebouncingOnClickListener, so a tap on delete and a tap on back in the same frame also collapse to a single click. That is acceptable for two header buttons. The rest of unbind, which clears the fields and listeners, should stay as it is. I still need to confirm that the ButterKnife dependency that provides butterknife.internal is on the build path. I also need to check whether ViewFinder and OnClickAction have any other users; if they do not, they can go.

A Robolectric test should open the activity with a few files in the folder, call performClick on imgdelete twice without idling the main looper, and assert that only one AlertDialog was shown. After idling, a further click should show a dialog again. For back, the test enters selection mode through a row's long press, clicks Imgback twice in the same tick, and asserts that selection mode is off while the activity is not finishing.